The encoders' static blocks still attach wire field numbers through the old TagBuilder API with setTag. The project is moving to a builder whose method names make clear the value is a field number. Encoders such as EventTypeErrorEncoder should use that builder. Field numbering and the encoded format must stay exactly the same.

EventTypeErrorEncoder's static initializer builds a FieldDescriptor for "eventType" and another for "errorCode". For each one it creates a TagBuilder, calls setTag with 1 or 2, and passes the built value to withProperty. The comment warns that these numbers are the wire field numbers, so the numbers themselves must not move. What is wrong is the vocabulary. "Tag" hides that the value is the field number. So I am switching each descriptor to the replacement builder, FieldBuilder, and its setNumber method, keeping 1 for eventType and 2 for errorCode.

I am not touching the rest of the block. That includes the descriptors being built and dropped, which I am not refactoring here. The same swap has to happen in every sibling encoder: DetectorOptionsEncoder, EventErrorEncoder, MetricSummaryEncoder, TextDetectionEventEncoder and others. That way no encoder is left on TagBuilder. Imports probably need adjusting too. A test should pin down that the encoded bytes keep field numbers 1 and 2.